The goal-setting screen's binding no longer matches its view model. The view model's field names changed, so the binding reads the wrong property and fetches the title string through an unclear member. The goal title should again follow the selected goal type (distance, duration or calories).

Right now the binding registers `goalViewModel?.motionType` as LiveData slot 1 and uses its value to index the title array. In `SportGoalSettingViewModel`, the observable distance/duration/calorie selector is now `goalType`. `motionType` is now the plain Int that used to be `goalLevel`, so the binding would observe the wrong thing and no longer type-checks. The title is also resolved through `goalViewModel.d`, a member whose meaning is unclear. Because the view model is an `AndroidViewModel`, I can resolve the string through `getApplication()` instead of depending on that field.

I'll point the registration at `goalType` and keep slot 1 and the 0xc2 dirty mask as they are. The title lookup moves to the label table in `SportTargetLabels` and goes through the application context. The index still has to lie within 0..2, the same bound the view model's goalList mapping assumes. The comment about that index bound stays, and a missing view model still leaves the title null. Other callers that read the old `motionType` name probably need a look. A test should check that changing `goalType` refreshes both the title and the unit label.